In the video view screen, the "Show" event for the interstitial ad is written to a different bundle than the one sent with "Interstitial_Ads", so analytics never records it. Also, the overlay shown when a YouTube video starts can pile up if playback restarts, and it lingers when the activity closes, which can leak the window. Both should be fixed.

The logging block builds `_bundle` with "image_name" and then calls `analyticsParams.putString("event","Show")`. But only `_bundle` goes to `analytics.logEvent("Interstitial_Ads", ...)`. That means the event key never reaches the logged event, and `analyticsParams` gets a stray value. The fix is to put "event" into `_bundle` so the logged bundle carries both keys. A test should check that the logged "Interstitial_Ads" bundle holds "event" = "Show".

In `onVideoStarted`, the code creates a fresh `overlayDialog` and assigns it over the field every time. If the player fires that callback more than once, the earlier dialog is still showing and we lose our reference to it. I'll dismiss any existing showing dialog before building a new one. I'll also override `onDestroy` to dismiss a showing overlay before calling `super.onDestroy()`, so the window doesn't outlive the activity. The null and `isShowing()` checks cover the case where a video never started. Tests should confirm that only one overlay is visible after repeated starts, and none after the activity is destroyed.